The voice-input tests in FeedbackJobTest each do the same work by hand. They write what is "heard" into a temporary file, point the speech.input system property at it, hold the microphone, and then clear the property and delete the file in a finally block. That plumbing hides what each test is actually checking, and every copy is one more place to get the cleanup wrong. The tests should read as "say this, expect that", with the file and property handling done once.

Right now voiceInputAppendsWhatWasHeard and voiceInputKeepsTheOrderOfManyPieces each create a temp file with File.createTempFile and write UTF-8 text into it. Inside their own try/finally they set speech.input, call holdMicrophone(page) and assert, then clear the property and delete the file. In the first test the second holdMicrophone happens after the property has been cleared, inside the same try. That is how "nothing was said" is simulated, but it is easy to misread among the other setup.

I'll pull the setup and teardown into one private static helper, say(page, words). It writes the words to a temp file, sets the property, holds the microphone, and always clears the property and deletes the file in finally. The assertions move out of the try, so each test asserts after say returns, and the helper only performs the speaking. Because cleanup now runs before the next step, the silent case becomes a plain holdMicrophone(page) call with a short comment that nothing was said. The property is already cleared by then. I considered putting this into AppTestCase, as is being done with homeInBeijing, but only this class uses the speech file for now, so keeping it private here is enough.

The behaviour under test must stay exactly the same. Text heard after "希望" must come out as "希望工资高一点，". A silent second press must leave the field unchanged. Eleven newline-separated pieces must join in order to "一二三四五六七八九十十一". The helper has to keep cleaning up even when holdMicrophone throws, so a failure does not leak the property into later tests.